Several Robolectric screen tests each carry their own copy of two helpers: one that pumps the main looper until a condition holds, and one that checks whether some text is displayed under a view. These copies have drifted apart. They differ in timeouts, in how they handle interruption, in whether hidden views count, and in whether text must match exactly or only be contained. The result is that tests behave inconsistently. The helpers should live in one place in the shared test glue, and every screen test should use that single behaviour.

Right now AboutScreenTest has a private `shows` that requires an exact text match and ignores visibility. Its `waitFor` loops 250 times: idle, check, sleep 20 ms. SettingsScreen has a `shows` that skips non-visible views and matches by `contains`, and its `waitFor` is deadline-based and does a final idle before re-checking. ModuleScreen has the same deadline loop but returns void. RadianScreen and MainScreen check the condition before idling and rethrow interruption as an IllegalStateException. I want one deadline-based `waitFor(condition, timeoutMillis)` and one visibility-aware, `contains`-based `shows` on AppUnderTest, and each screen helper reduced to a thin delegate. That keeps the existing call sites untouched, apart from About's one `shows` call, instead of rewriting every test.

The edge cases come from the behaviour changes. About's check now uses `contains`, and it also ignores hidden views. The network-error message must therefore be visible in the decor view, and a longer text containing it would now also pass. Main and Radian now idle before the first check and end with a final idle. Interruption now breaks out of the loop quietly instead of throwing. About, Main and Radian delegate with a 5000 ms limit. About can drop its ViewGroup import, and SettingsScreen can drop both its ViewGroup and TextView imports. The existing tests should still pass, and the About offline check in particular should still find its message.